Resource lookups for view IDs and layouts are moving off the `AppId` and `AppLayout` holder classes onto their replacements across the app's activities, dialogs, fragments and adapters. The password-entry screen still uses the old holders, so it will no longer build or resolve its layout and views consistently with the rest of the app. It needs to follow the new convention.

Right now `InputPassActivity` imports `AppId` and `AppLayout` from the support package. It returns `AppLayout.activity_input_pass` from `getLayoutResID` and looks up `tv_instructions`, `edit_password` and `tv_num_gridview` through `AppId` in `init`. The same migration is going through `HomeInputPassActivity`, `AboutActivity`, `NoticeDialog`, `SelectDialog`, `FocusHandler` and `HomeRecommendAdapterQuick`. Layouts move to `ResourceIds2`, ids move to `IdRes2`, and dialog styles move to `StyleResources`. If this file stays on the old holders it will probably break the build, or leave two sources of truth, once the old classes go away.

The fix is mechanical. I swap the two imports and requalify each reference while keeping the same field names, so the same layout and views should resolve. Nothing else in `init` changes: the grid layout manager, hiding the soft keyboard, and reading `ApiConfig.getInitBean().list` all stay as they are. I still need to check that `ResourceIds2` actually has `activity_input_pass` and that `IdRes2` has all three ids. A smoke test should open the screen and confirm the instructions text, the password field and the number grid are found without null views.